The checklist-types screen test stops at checking that the list shows one row. Nothing covers the filter on that screen. Staff use it to pick how checklists are grouped or ordered. A regression there would go unnoticed: wrong menu entries, or a Due time choice that no longer reorders or moves the list. The test should also open the filter and check that its first entry is Group. It should then choose Due time and confirm the list responds.

The existing test in ChecklistTest signs in and opens the checklist types fragment. It idles until the RecyclerView adapter has items, then asserts a single row. The filter control, checklistLlFilter on the fragment's binding, is never touched. Other screens are gaining similar popup-menu coverage in this round: the upload portfolio menu and the library's filter and sort. The checklist filter is the same kind of gap. I'll extend this test rather than write a new one, because the sign-in and loading wait are already done here.

Clicking checklistLlFilter should raise a PopupMenu. Robolectric's ShadowPopupMenu.getLatestPopupMenu() gives me its Menu. I'll assert the first item's title is "Group". For the selection, I look up the item by its id, ViewIds.checklist_type_filter_due_time, rather than by position, so the test doesn't depend on menu order. I fire the shadow's OnMenuItemClickListener directly because shadows don't dispatch menu clicks on their own. To check the effect, I'll assert that the fragment's getScrollPosition() is 1 afterwards. I still need to check that this getter exists and reflects the reordering; I expect it does. With only one row seeded, the order itself can't really be checked, which is why I rely on the scroll position. I need imports for shadowOf, Menu, ViewIds and ShadowPopupMenu.